The guard checks in LuBanCommManager that log when the long connection client is not initialized still call IKLog.w and IKLog.i with an explicit empty Object array as the last argument. The same kind of noise turns up elsewhere in the SDK: needless casts, manual boxing and unboxing, and locals used only once. None of this changes behaviour, but it clutters the code and reads as if arguments are being passed. We want these log calls written in the plain form a maintainer would write by hand, with the same messages and the same early-return behaviour.

In LuBanCommManager, each method that needs the connection client first checks whether getConnClient() returns null. If it does, it logs a warning, or an info message when isDebug() is true, and then bails out. clearConnCache, getSubscribers, refresh, registerConnStateObserver, send, start, stop and unregisterConnStateObserver all use this pattern. Each log call passes TAG, a fixed Chinese message and "new Object[0]". The empty array only fills the varargs slot of IKLog.w and IKLog.i. Nothing is formatted into the messages, so the array is dead weight and allocates an object each time.

The fix is to drop the trailing argument and let varargs supply the empty array. I prefer this to adding non-varargs overloads to IKLog. An overload would touch the logging API for no benefit, and the varargs call already compiles without extra arguments. Java builds the same empty array implicitly, so the formatting path should be unchanged. I should still check IKLog, though. If it has an overload taking (String, String) that behaves differently, for example one that skips format handling, messages containing a percent sign could render differently. None of these messages contain one, so the risk is probably nil.

Everything else in these methods stays as it is. send still calls request.callback.onResponse with 1005. start still calls callback.onResponse with 2002, and stop with -1. The messages and the null guards keep their current text. The same cleanup pass fits the related files. In IKNetworkManager, the final alias of baseResponse can go, along with the split declaration of the BufferedSource and the "(Object[]) null" passed to the reflective currentApplication call. RequestBodyConvert has a redundant String cast, PushUtils boxes and unboxes by hand, and TrackCa has single-use locals. Inlining the baseResponse alias inside the callback is only valid if the parameter is effectively final, so I need to confirm it is never reassigned.

No new behaviour needs testing. A quick check should confirm that calling send, start and stop before the client is initialized still invokes the callbacks with the same codes and messages. It should also confirm that the warnings are still logged with the same text.